The radio option binding refers to its data binding types by short, unclear names: the include table type, the binding component taken by both constructors, and the observable whose changes it watches. Anyone reading or maintaining it cannot tell what those parameters and casts are. I want this class, like the other binding classes, to use the readable androidx data binding type names (ViewDataBinding, DataBindingComponent, ObservableBoolean), so its constructors and change handling are clear. Its behaviour must stay exactly as it is today.

Today RadioOptionBinding declares sIncludes with the type androidx.databinding.v_2.i_2. Its two constructors take a androidx.databinding.f_2 binding component. onChangeObservable takes a androidx.databinding.n_2, and E0 casts to that same type for local field 0. What these names mean is unclear, so the class is hard to follow. The logic itself is simple. Only field id 0 sets bit 1 in dirtyFlags. Any other field id reports the change as not handled, and E0 returns false for any local field id other than 0.

I am changing type names only. The enclosing type becomes ViewDataBinding, though the nested i_2 name stays because I have no clearer name for it. The component becomes DataBindingComponent and the observable becomes ObservableBoolean. The public constructor still passes 3 binding slots to D0. The private constructor still passes a local field count of 1 to super.

Two places must change together, because a mismatch will not compile. The cast in E0 has to name the same type that onChangeObservable takes.

The same renaming is going through the other binding classes as well. In those, the live data types become MutableLiveData and LiveData, and the lifecycle owner becomes LifecycleOwner. Keeping the names consistent across all of them matters, because they share the EmptyBinding-style base calls. I still need to check that EmptyBinding's constructor accepts a DataBindingComponent.

A test should pin down the unchanged behaviour. A change on local field 0 with field id 0 should mark the binding dirty and return true. A change with any other field id should return false, and so should any other local field.